Image uploads here can leave callers hanging or mislead them. Several failure paths never notify the listener, so a spinner can wait forever. A network failure with no service exception can crash the failure callback. One upload path reports success before OSS confirms the put, and can report failure repeatedly. The gift download can loop forever on a truncated stream or a read error. The suspend upload returns a URL built from a different user id than the stored key. Every upload should end with exactly one honest outcome, and downloads should always terminate.

Today the OSS completion callbacks declare `clientExcepion: ClientException` and `serviceException: ServiceException` as non-null. The SDK passes null for one of them depending on the failure. A pure network error typically comes with a client exception and no service exception. Kotlin then fails on the null argument, or the body dereferences `serviceException.rawMessage`. Either way the failure callback blows up instead of calling `listener.uploadFail`. I'll make both parameters nullable in all three `onFailure` implementations. The message becomes `serviceException?.rawMessage ?: "网络异常"`, and the four `Log.e` calls run only when a service exception exists. I'm deliberately not promoting the client exception's message to the caller. It stays log-only, as the existing comment says.

Several paths end silently. In `startUpload`, an empty or null bucket name skips the upload and the listener is never called. In the entry point, a null `context` returns immediately and an empty endpoint string ends the flow, also silently. Callers probably show progress UI that only clears on success or failure, so each of these becomes `listener.uploadFail("图片上传失败")`, reusing the string the code already uses for that case. I'll update the KDoc and inline comments so they stop promising that the listener is never called.

The second upload path reports success from the progress callback when `currentSize == totalSize`. That only means the bytes left the client, not that OSS accepted the object. A later `onFailure` could then follow a reported success. Worse, when `totalSize` is not positive, it calls `uploadFail` on every progress tick. I'm removing that logic from the progress callback entirely and reporting success in `onSuccess`, matching `startUpload`. I considered keeping the progress-based success and just guarding against duplicates. That still reports success before the server confirms, so moving it is the cleaner choice. The comment in `startUpload` that contrasts it with startUpload2 has to drop that name.

The gift download loop adds the raw `read` return to `bufferLength`. If the stream ends early, `read` returns -1 and the counter goes backwards, so the loop never exits. A thrown exception is logged and the loop tries again, which can also spin forever. I'll read into a local count, break on a negative count, and break on an exception. Then I close `objectContent` in its own try, and return without writing anything if fewer than `len` bytes arrived. That way a partial `.svga` file never lands in the gift directory. The file write moves to `use` so the stream closes even if `write` throws.

In the suspend upload, the stored key uses the `userId` argument but the resolved URL uses `AppConfig.mUserId2`. When those differ, the caller gets a URL to an object that doesn't exist. The URL should use `userId`, exactly as the key does. Whether any caller relied on `mUserId2` deliberately still needs a look, but the doc comment describes the key as destPath + userId + "_" + fileName.

Tests should cover these cases. `onFailure` with a null service exception must deliver "网络异常" once without throwing. For the second path, `uploadSuccess` must not fire from progress ticks, including a final tick where current equals total, and must fire exactly once from `onSuccess`. A null context and an empty endpoint or bucket each yield one `uploadFail`. A short or throwing object stream must end the download without writing a file. The suspend variant must return a URL containing the passed `userId`.